The forced-update flow during game initialization has no test. When the backend reports a mandatory update (update = 2, with a download URL and a notice), the update dialog should offer no way to cancel, and confirming it should lead the player to the system package installer for the downloaded APK. Initialization must not report success before that. This matters so that mandatory updates cannot silently regress.

The existing test for the optional update path sets the stub backend's update fields, grants the permissions, calls FqGame.getInstance().init(game, initCallback), and waits until the latest dialog is an UpdateDialog. It checks that result is still null, clicks tv_update_dialog_cancel, and then expects "success". Nothing covers update = 2. In that case the cancel control should be hidden and the OK button should download the file and start the installer. I will add a separate test that uses the same setup with update = 2, an updateUrl that ends in .apk, and a notice string.

The test should check four things. First, tv_update_dialog_cancel is View.GONE, which means I need to import android.view.View. Second, clicking tv_update_dialog_ok eventually starts an activity, which I poll with WanLogin.waitFor against shadowOf(game).getNextStartedActivity(), since the download probably runs off the main thread. Third, the started intent uses ACTION_VIEW with the type application/vnd.android.package-archive and a content-scheme URI. I assert the scheme and not a file:// path because recent Android versions probably require a FileProvider URI. Fourth, result stays null, because a forced update must never let init report success. Whether the stub backend actually serves the APK URL still needs a look.